Logging calls in the OES GL program class spell out the fully qualified `com.qualerex.tool.CRLog` even though other `com.qualerex.tool` classes are imported normally. This is inconsistent and harder to read. As part of a general tidy-up of lint-style warnings across the video code, these calls should read like the rest of the file.

In CRGLOESProgram, the release path logs "glDeleteProgram:" through `com.qualerex.tool.CRLog.i`. The updateFrame path logs the new oesTextureID through `com.qualerex.tool.CRLog.d`. The file already imports `CROESPreviewer` and `CROESPreviewerMgr` from that same package, so the long form is only noise. I want to add a plain import of `com.qualerex.tool.CRLog` and call `CRLog.i` and `CRLog.d` directly. I'd rather do that than leave the qualified names in place. I need to check that no other class named `CRLog` is imported or declared in this file, or the short name would resolve to the wrong class.

Behaviour must not change: the same log levels, the same message text and the same TAG prefix. This is part of a wider cleanup alongside other small fixes, such as removing an unused `EGLSurface` import, an unused `framelen` local, and a `== true` comparison. No new test is needed. Building the project and confirming both log lines still appear is enough.